The download button compose view no longer builds against the current design-system components. The button's slot parameter and the icon composable's parameter names have changed, and the text assignment in updateState also fails to compile. The view should compile again and keep showing text, icon, progress and loading state as before.

The view wraps ButtonSecondaryDarkContent and passes the icon through a `leadingContent` lambda. It also calls DownloadButtonIcon with `downloadIconRes` and `loading`. Those names no longer match the component signatures, which now appear to be `content`, `iconId` and `inProgress`. I rename the arguments and keep the values: `iconRes.value` still only renders the icon when it is non-null, and `progress.value` and `loading.value` still flow through unchanged. This is a straight rename, not a redesign. Wrapping the icon some other way would drift from what the component expects.

In updateState, `text = newText` no longer resolves cleanly. The text is probably exposed only through a setter now, or the property access clashes with `_text`. Calling setText(newText) keeps the same effect, as long as it writes into `_text`. I still need to confirm that. A test should check that updateState shows the new text and icon and passes progress and loading to the icon.